When the shared state has no initial value, the coroutine block crashes with a ClassCastException. On the replay-cache reset path, callers should get the intended "MutableStateFlow.resetReplayCache is not supported" error. The command-driven path should not fail merely because the initial value is the no-value marker.

In case 2, the block casts thirdArg to Float? first and only then compares it against FlowOps.NO_VALUE. When the sentinel is passed, the cast fails before the check runs. So the caller never sees the UnsupportedOperationException with its explanatory message, just an opaque ClassCastException. The fix is ordering: do the identity check first, then cast for shared.updateState. Wrapping the cast in a try or catch would only hide the intent.

The same hazard sits where each distinct command gets a fresh CoroutineBlock for FlowOps.collectLatest. The call casts thirdArg to Float? before constructing the block, so a NO_VALUE third argument blows up while the command body is still being built. I'll pass thirdArg through unchanged. Case 0 probably stores it untyped, since case 2 compares it by identity, but I still need to confirm the constructor parameter type accepts it.

Tests should pin two things. Resetting with NO_VALUE must raise UnsupportedOperationException with that message. Starting the command-driven sharing with NO_VALUE must not throw ClassCastException. A normal Float or null initial value should still reach updateState.